The strategy class that hands out extractors, reads track types from a period and names an extractor for logging is written against types whose names are unclear (J0.o_2, J0.r_2, E_2, x0_2, O0.b_2, P0.b_2, d1.k, e1.c_2). Nobody can tell from the code which FLAC, FLV, MP4 or Ogg extractor is built, or what a "period" or "entry" is. It also cannot plug into media sources that now expect the public media3 extractor factory. Please express it in terms of the media3 extractor and source API, keeping every kind's behaviour the same.

Today ComponentFactory is a stateless switch on kind that implements several interfaces. One of them, J0.r_2, supplies a c() method that returns an array of J0.o_2. Kind 13 builds an O0.b_2, kind 15 a P0.b_2, kind 24 a d1.k(16, g1.j.p), and every other kind an e1.c_2. In apply(), kind 0 takes a J0.o_2, calls b() and returns the simple class name. Kind 1 takes an E_2, calls m() to get an x0_2, and maps its field b through a fresh ComponentFactory(3), which reads TrackGroup.type, into an ImmutableList. createExtractorConstructor loads the FLAC and MIDI decoder extractors by name and narrows them with asSubclass(J0.o_2.class).

The reason to change it is that the surrounding code is moving to the media3 types. MediaSourceImpl casts extractorAdapter.target to ExtractorsFactory. MediaSourceFactory now takes a DefaultExtractorsFactory. The test builds the factory with new DefaultExtractorsFactory(). If ComponentFactory keeps implementing J0.r_2, anything that wraps one of its instances as an extractors factory no longer fits. So J0.r_2 becomes ExtractorsFactory, c() becomes createExtractors(), and J0.o_2 becomes Extractor everywhere, including both asSubclass calls. The four concrete extractors become FlacExtractor, FlvExtractor, Mp4Extractor and OggExtractor.

For MP4, the old constructor received 16 and g1.j.p. The media3 Mp4Extractor takes a SubtitleParser.Factory and flags, so I pass SubtitleParser.Factory.UNSUPPORTED and keep the flag value 16. The second argument probably meant "no subtitle parsing", but I should confirm that before relying on it. The comment on the default branch must now name OggExtractor.

For kind 1, the obvious literal translation is to keep the Lists.transform over the groups with a kind-3 ComponentFactory. TrackGroupArray already offers getTrackTypes(), though, and as far as I know it returns an immutable list of each group's type, in order. That is exactly what the transform produced. Using it removes the Guava Lists and ImmutableList imports and the throwaway factory instance. Kind 3 stays as it is, because other callers may still use it directly. Kind 0 becomes Extractor.getUnderlyingImplementation(), which reports the wrapped extractor's class rather than a wrapper's. By default it returns the extractor itself.

A few edge cases matter. A MediaPeriod with an empty TrackGroupArray should yield an empty list, not null. The returned list should still be immutable, since callers may have relied on the earlier copy. In createExtractorConstructor, the FLAC path still returns null when FlacLibrary reports it is unavailable, and still wants an int constructor; MIDI still wants the no-arg one. Only the asSubclass target changes, so a class that does not implement the media3 Extractor now fails with ClassCastException, as before. The other interfaces (L1.m_2, Q3.B_2 and the Firebase ones) are untouched. Callers that invoked c() or cast to J0.r_2 elsewhere still need a look.

Tests should pin down several things. createExtractors() returns a single FlacExtractor for kind 13, FlvExtractor for 15, Mp4Extractor for 24, and OggExtractor for any other kind. apply() with kind 0 gives the simple name of the underlying implementation. Kind 1 on a period with mixed track groups gives their types in group order, and an empty list for no groups. A ComponentFactory is accepted wherever an ExtractorsFactory is expected, for example as the target read back by MediaSourceImpl.